Several audio activity classes assign a value to a local variable and then return that variable on the very next line. Examples are the shared-preferences accessor and the readers for the stored shuffle and repeat modes. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

Right now `preferences()` stores the result of `getSharedPreferences` for the AudioActivity preference name, opened in private mode, in a local `prefs` and then returns it. The two readers that decode `PLAYLIST_MODE` into a ShuffleMode and `REPEAT_MODE` into a RepeatMode do the same thing. Each computes a conditional expression into a local `mode` and returns it. Those locals carry no extra meaning, so I will return the expressions directly. I will keep the `prefs` local inside the two readers because it is used twice, once in the null check and once in the `getString` call. The comments about `valueOf` throwing on a stale stored name stay as they are. So do the defaults, SEQUENTIAL and OFF, and the null result when `prefs` is null.

Sibling activities have the same pattern in their preference getters, menu callbacks and string getters, so I am making the same cleanup across them in one pass. Nothing changes in what gets evaluated or in what order. Existing tests that read back saved shuffle and repeat modes, including the missing-entry defaults, should pass unchanged.